The generated ObjectBox cursor classes for the algorithm entities (cases, case statuses, data, groups and others) do not match the ObjectBox runtime API. They refer to an in-project `CursorCreator` interface with a `create` method, read property ids from a field named `e`, and use `idGetter` and `instance` members on the Info classes. The cursors should follow the standard ObjectBox shape: the library's cursor-factory interface and its method, property ids read from the library's property id field, and the Info classes' id getter and entity-info singleton. That way the store can build cursors and write property slots.

Today `AlgorithmCaseCursor` gets its property slot constants from `AlgorithmCaseInfo.xxxProperty.e`, takes its id getter from `AlgorithmCaseInfo.idGetter` typed as `AlgorithmCaseInfo.IdGetter`, and hands `AlgorithmCaseInfo.instance` to the `Cursor` super constructor. Its nested `CursorFactory` implements `store.internal.cursor.CursorCreator<AlgorithmCase>` and overrides `create(Transaction, long, BoxStore)`. The sibling cursors for `AlgorithmData`, `AlgorithmGroup` and `AlgorithmCaseStatus` follow the same pattern. The meaning of the `e` field is unclear. The collect calls depend on these constants being the real property ids, because the class comment says a slot whose id is 0 is not written.

The core problem is that ObjectBox builds cursors through its own `io.objectbox.internal.CursorFactory` contract and the method `createCursor`. A factory that implements a project-local `CursorCreator` with a `create` method probably cannot be returned from the entity info's cursor-factory hook, and the store would never call it. `io.objectbox.Property` exposes the property id as `id`. So I am moving each cursor onto the library names and leaving the cursor's logic alone: `.e` becomes `.id`, the factory implements the library interface and overrides `createCursor`, and the Info references become `__ID_GETTER`, typed as the per-entity `AlgorithmCaseIdGetter`, and `__INSTANCE`.

One alternative is to keep `CursorCreator` and write an adapter that wraps it into the ObjectBox interface. That adds a layer that every entity carries for no benefit, and it keeps a second, parallel contract alive. Another option is to import `io.objectbox.internal.CursorFactory`. That collides with the nested class, which is also named `CursorFactory`, so I use the fully qualified name in the `implements` clause and keep the nested class name. The name stays the same because callers probably refer to `AlgorithmCaseCursor.CursorFactory`.

The same edit has to land in every cursor, and the Info classes have to change along with them. Each Info needs a `__ID_GETTER` field of a per-entity id-getter type, a `__INSTANCE` singleton, and properties whose ids are readable through `id`. Its cursor-factory accessor probably needs to return the library interface type. Once nothing else uses `store.internal.cursor.CursorCreator`, I should check whether it can be deleted. Because its import goes away in each cursor, any remaining reference to it in a cursor will fail to compile, and that error will show me what I missed. Some cursor files are only partly visible to me, such as `AlgorithmData`'s factory method, so I need to check that each one renames `create` to `createCursor` and not just the interface.

There are a few edge cases. `getId` and the `put`/collect bodies must stay the same, including the converters such as `NullToEmptyStringConverter` and the `ListConverter` in `AlgorithmDataCursor`, and they must keep using the same constants. If any property's `id` were 0, that slot would silently stop being written. So the ids in the Info classes need to be the real model ids and not placeholders. The `@Override` on `createCursor` will make the compiler confirm that the signature matches the library.

A test should open a store with the model and put and get an `AlgorithmCase`, an `AlgorithmData` with tags and notes, an `AlgorithmGroup` and an `AlgorithmCaseStatus`. It should then assert that every field round-trips, which proves the factory is used and the slot ids are right. A smaller unit check can assert that `CursorFactory` returns an instance of the matching cursor class, and that each cursor constant equals the corresponding `Property.id`.